Navigation calls are split across several helper classes, ActivityRouter among them, so the same page can be opened by different names from different places. Consolidate navigation into AppNavigator and move callers such as WebShareAction's deferred web-page opening to it, keeping behaviour the same.

WebShareAction is a Function0 that captures a context, url, type, title, desc, navbar data, a web callback and share info. Its invoke calls ActivityRouter.openWebPage with those arguments and returns null. The class comment says the context is held until the object is dropped. The call itself is sound. The problem is only that it goes through ActivityRouter, while navigation is being collected into AppNavigator. AppNavigator is gaining the names that callers used under ActivityRouter, ActivityNavigator and SchemeJumper, so sibling actions and activities can move over one by one.

The fix here is to call AppNavigator.openWebPage with the same argument list and order, and to update the doc comment to match. I am not adding a forwarding shim inside ActivityRouter, since the goal is one entry point. I still need to confirm that AppNavigator.openWebPage exists with this exact eight-parameter signature. If it does not, the call either won't compile or may bind to an overload it should not. A test should check that invoke opens the web page with every captured argument passed through unchanged, and that it returns null.